When a page title changes size while the pager is at rest, the navigator's selection highlight and indicator keep their old position and size. They should redraw to fit the new layout whenever the pager is idle, so the highlight stays aligned with its title.

After a layout pass, the navigator hands the new `pageItems` to the indicator. It only re-applies `onPageSelected(currentIndex)` and `onPageScrolled(currentIndex, 0f, 0)` when `changed` is true and there are items. A title that grows or shrinks probably fails to trip that `changed` check, so the indicator keeps the old geometry. I want to redraw the selection after every layout while the pager rests. Re-applying it during a scroll would fight the live scroll offsets coming from the pager and make the indicator jump.

So I track the pager's state. I store a `scrollState` field from `onPageScrollStateChanged` before forwarding the state to the indicator, and I gate the re-apply on `scrollState == 0` (idle) plus a non-empty list, instead of on `changed`. The field starts at 0, so the first layout still redraws. A test should check that resizing a title while idle moves the indicator, and that a layout during a drag doesn't snap the indicator back to the current index.